The grid size (60×45), the boss floors (6, 11, 16) and related numbers are hardcoded as literals in several places, including the dungeon generator, engine and renderers. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once and shared everywhere.

Right now DungeonGenerator defaults its width to 60 and its height to 45. It decides isBossFloor by comparing floorNumber against 6, 11 and 16. A comment already notes that this must match GameEngine, which repeats the same three numbers in isBossFloor and in createBossForFloor. The UI grids also hardcode 60 and 45 when they bound the loops over visible tiles. If someone edits one copy and not the others, the generator could lay out a boss floor that the engine treats as a normal floor. It could also build a map the renderer doesn't expect.

I'll point the generator at the shared GameConstants object in the model package, using GRID_WIDTH, GRID_HEIGHT and BOSS_FLOOR_1 through BOSS_FLOOR_3. I keep these as constructor defaults rather than removing the parameters, so callers that pass their own size still work. The engine, the desktop grid and the Android grid need the same treatment. A test should check that the generator's default dimensions equal the constants and that the boss-floor detection still flags exactly 6, 11 and 16.